The account Retrofit interface only offers generically named form posts, up to postForm9, for every call. The login, registration and binding screens need properly named calls for SMS code send, SMS login, registration, password change, student binding, third-party login and WeChat binding. That way each request reads as what it does and can be found and maintained.

Today AccountApi exposes a run of interchangeable methods, postForm… through postForm9. Each is a form-encoded POST taking a runtime @Url and a @FieldMap of string parameters, and each returns Observable<ResponseBody>. Callers have to pick one of these opaque names no matter which endpoint they hit, so nothing in the interface says what a call is for. The activities are being reworked at the same time. Their subscriber callbacks move from handleResponse to onSuccess, and the stray @Override marks on sendVerificationCode and parseResponse go away. It is a good moment to give the account endpoints their own methods.

I keep exactly the same shape: @FormUrlEncoded, @POST, @Url, @FieldMap and Observable<ResponseBody>. That way callers pass the same URLs they build now, such as the v1/msg/send path in LoginActivity, and parse the body as before. Typed request and response models would be a larger change than these screens need. I add the new methods and leave the existing postForm methods alone, because other callers probably still use them. That needs a look before any later cleanup. Each call site then has to switch to the matching name. A test should check that each new method sends a form POST to the given URL with the given fields.